The hand-written GraphQL adapters in app.graphql.adapter still compile against the in-house app.graphql.api and app.graphql.json types. The rest of the project is moving to the Apollo Kotlin runtime. OperatorEdgeListAdapter, which parses the edges of AllDisplayOperatorsQuery, has to build against Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Its behaviour must not change: it should read and write the same JSON and still report a missing edges key.

Right now OperatorEdgeListAdapter imports Adapter, Adapters, AdapterUtils and CustomScalarAdapters from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. In fromJson it reads the edges field with Adapters.list(Adapters.nonNull(Adapters.obj(NodeAdapter7, false))). If the key never shows up it calls AdapterUtils.missingField(reader, "edges"). An empty list passes through unchanged. toJson writes "edges" through the same composed adapter. With the move to Apollo, those old helper holders go away as the way to build adapters, so this file has to change its imports and its call sites.

Apollo offers top-level functions and extensions in com.apollographql.apollo.api: obj(), list() and missingField. The sibling adapters, such as ConnectionEdgesAdapter3 and UserFavouritesAdapter, are converted the same way, so I follow that pattern: NodeAdapter7.obj().list(), and a plain missingField(reader, "edges"). I pick this over writing a local wrapper that recreates the Adapters object, because the wrapper would keep the old API alive for no gain. I don't wrap obj() in a separate nonNull step the way the old code did. That matches the sibling conversions, and I assume Apollo's obj() adapter already rejects null elements, though I still need to check that. I also check that obj()'s default buffering matches the old false argument. The selectName loop, the RESPONSE_NAMES order and the null check stay the same.

NodeAdapter7, which lives in this file or next to it, also has to move onto the Apollo types, or the calls won't type-check. A test should round-trip a payload with several edges. It should also check that an empty edges list parses to an empty list and that a payload with no edges key throws the missing-field error.